In the recommend-record list adapter, the local variable that holds the second note TextView is named `tv_mote02`, a typo. It does not match its view ID `tv_note02_item` or its sibling `tv_note01_item`. The name should be corrected so the adapter reads consistently and is easier to maintain.

When `RecommendRecord` binds each row, it looks up several TextViews from the holder. The one bound to `R.id.tv_note02_item` is stored in a local called `tv_mote02`. It then gets the text "获取推荐奖励：" and the `R.color.Zhu` color. The "m" is clearly a slip for "n": the resource ID and the neighbouring `tv_note01_item` both use "note". The code works, but the mismatch makes the variable look like something else and hurts searching.

I'll rename the local to `tv_note02` and update its two uses, `setText` and `setTextColor`. I'm deliberately not renaming it to `tv_note02_item` to mirror the first note. That would be more uniform, but most locals here drop the suffix (`tv_name`, `tv_date`), so the shorter name fits the majority. The variable is scoped to this method, so nothing else needs touching and behaviour stays identical. No test is needed beyond confirming it compiles and the row still shows the reward label in that color.